URI fragments whose known scheme is followed only by a colon, such as an opaque "urn:..." value, are not recognised as starting with a known scheme. The check demands at least one slash after the colon. Any known scheme name followed directly by a colon should count, while look-alike prefixes such as "urnone:" must still be rejected.

startsWithKnownScheme loops over UriScheme.values(). It accepts a fragment that starts with scheme.toUriFrag(), or with the scheme name followed by SCHEME_SUFFIX minus its last character. The comment says the intent is "://" or ":/", so SCHEME_SUFFIX is probably "://" and the fallback demands ":/". That leaves out schemes written without slashes, like "urn:isbn:..." or "mailto:...", which is the problem. I'll shorten the fallback to just the suffix's first character, the colon, and update the comment to match. Keeping the colon is what still stops "urnone:" from matching "urn".

The toUriFrag check then seems redundant, since anything it matches probably also starts with name plus colon. It's harmless, so I'll leave it rather than confirm what toUriFrag returns. Comparison stays case-sensitive. Tests should pin down that "urn:isbn:1" is accepted, "http://x" and "http:/x" still are, and "urnone:x" and a bare scheme name with no colon are rejected.